Baseball match details do not show a statistics view. The markets statistics screen builds a controller for football, hockey, volleyball, floorball, futsal and other sports, but baseball is still commented out behind a "WAITS(statistics, job E8)" marker. The baseball matches the app now lists never get their statistics rendered. The baseball markets controller now matches the shared controller contract, so the screen should build it for the baseball stats type and pass it the statistics data. Baseball match details should then behave like the other sports.

At present the fragment's controller factory maps each StatsType to its sport's markets controller. StatsType.BASEBALL has no active branch because its line is commented out. The data dispatch in the observer is the same: the BaseballMatch case is commented out, so baseball data would probably fall through to the else branch and call showNoData(). The import of BaseballMarketsController is commented too. The block was waiting on the statistics work. BaseballMarketsController now takes the same callback shapes as the other controllers: onExpand and onFavorite as (ExpandableHeader, Boolean, StatsType), and onFilterSelect as (String, Int). It also overrides `data` through requestModelBuildOnChange, so it should fit like its siblings.

The stale comment called controller?.setData(...), which no longer matches the rest of the dispatch. Every other sport assigns controller?.data = data as MatchDetailStatistics<...>. So rather than just uncommenting it, I'll use the same property assignment for BaseballMatch. That makes the assignment trigger a model rebuild the same way it does for the other sports. The unchecked cast follows the existing pattern. It only runs once the match type has already been checked, so it is no riskier than the other branches. I'm keeping NONE and null mapped to null.

Beyond this screen, the baseball controller's imports and default data had to change to fit the current model types. The prematch fixtures and sport lists now include baseball, so the tests need updating. The home widget tabs should end with "Baseball". The alphabetical sport list should put "Baseball" before "Basketball" under "B". The prematch tab test should open a baseball match, such as the Warsaw Sox one in Ekstraliga baseballu, and check that the STATYSTYKI tab shows the expected duel and league texts rather than the no-data state.